The shared utility class in the cache and dispatch code has become a catch-all that mixes list copying with ByteString and byte-array conversion. I want it broken up so each caller depends only on what it needs, while list snapshot and blob conversion behaviour stay the same.

Right now `DispatchRunnable2` and `RpcCacheStore.put` snapshot their input with `SharingUtils.copyList` before running a transaction. The reason is that later changes by the caller must not affect the write. The RpcCache insert and query paths go through the same class to turn blobs into ByteStrings and back. List copying needs no helper of its own, because Kotlin's `CollectionsKt.toList` already returns a new list in the same order. Keeping that order matters, since the transaction's timestamp list has to line up with the items index for index. The byte conversions move to a converter class scoped to ByteStrings rather than living in the list utility.

One edge case needs checking. For an empty or single-element list, `toList` probably returns a read-only list rather than a fresh `ArrayList`. So I need to confirm that `Function2` and `StoreAction` never modify the copy. I'll also look for any remaining callers of `SharingUtils` before removing it. Tests should cover three things: changing the caller's list after `put` leaves the stored records unchanged, an empty input works, and item order is preserved.